Several activities, this car-problem screen among them, talk to the event bus through the unclear names `bd.c_2` and `bd.i` with single-letter calls like `b()`, `d`, `a` and `f`. Yet `ThreadMode` already comes from greenrobot EventBus. The code should read as plain EventBus usage, so maintainers can see what each call does, with the same behaviour as today.

Right now the activity marks its `EventBus(EventModel)` handler with `@i(threadMode = ThreadMode.MAIN)`. At the end of its setup method it calls `c_2.b().d(this)`. In `onDestroy` it calls `c_2.b().f(this)` only when `c_2.b().a(this)` is true. From how they are used, these match getting the default bus, register, isRegistered and unregister, and `@i` matches `@Subscribe`. I'll switch to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `@Subscribe`. I'll keep the same call sites and the same guard in `onDestroy`, so registration timing and the "flesh" handling don't change. I could add a local wrapper instead, but that would only bring back another layer of indirection.

The same swap is needed in the sibling activities that use the aliases: the feight and road problem screens, the refund screens, the shop order page and the wait-send order detail page. Some of those also use single-letter layout-helper and tab calls, which get the same treatment. Whether anything else still references `bd.c_2` needs a check. A test should confirm that posting an `EventModel` whose string is "flesh" still finishes the activity, and that after `onDestroy` the activity is no longer registered.